Two helper classes have names that hide what they do. ShareResultHandler does not deal with share results. It ends selection mode on a list once a save, repost, share or delete finishes. TabClickListener is attached to the getPerm button and asks the activity for storage access. It has nothing to do with tabs. Readers of the status fragments are misled. Rename them to match their roles, with no change in behaviour.

Today this fragment creates a ShareResultHandler on the main looper with role 3. It also attaches a TabClickListener in mode 0 to the getPerm view, passing the MultiRoleCallback built with 19. The handler's own doc says it is told, with what 1 and the list name as obj, when a selection operation ends, and that it ends selection mode on that list. The listener calls requestStorageAccess on the MainActivity. Both names describe something the classes don't do. I'll rename them to SelectionDoneHandler and PermissionClickListener. Every construction keeps the same arguments, so the roles and modes stay exactly as they are.

The rename has to reach every user. That means the other StatusFragment (role 5, mode 1) and SavedMediaFragment (role 4). While I'm there, SavedMediaFragment.deleteItem becomes resetSelection, because it clears the selection and does not delete anything. Its parameter becomes listName. There are probably other references to these classes outside these files, so I still need to search for them. No test should change. The existing checks should still show selection ending on the right list, and getPerm should still request storage access.